Download.equals compares its seven fields through ph.k_2.a, a helper whose name says nothing about what it does. The same unclear helper appears in other models and UI handlers. Equality should use the standard, clearly named null-safe comparison so readers can trust it, without changing behaviour.

Right now Download.equals chains ph.k_2.a over downloadId, percent, name, status, link, image and progressPercentStr. From its use, ph.k_2.a looks like a null-safe equals, but the name alone doesn't show that. I'm switching to Intrinsics.areEqual, which does the same job under a readable name. The same swap is going into Bookmark and the click and navigation handlers, and ph.k_2.f becomes Intrinsics.checkNotNullParameter where it appears. That means replacing the import here and in Bookmark, and adding one in each of the other files.

The one thing to watch is percent. Intrinsics.areEqual has overloads for boxed floating-point types that compare by numeric value rather than with equals. If percent is a Float or Double, which seems likely, that would treat NaN and signed zero differently from how hashCode probably treats them. Casting percent to Object picks the plain Object overload and keeps equals consistent with hashCode, as the comment asks. imdbRate in Bookmark gets the same treatment. A test should check that two downloads with identical fields, including nulls, are equal and hash the same, and that a difference in any one field, percent included, makes them unequal.